The onboarding page code is inconsistent. Page factories override a title getter function, and the page view holder type goes by more than one name across pages, the adapter and the fragment. Pages should follow a single Kotlin-idiomatic contract so they are easy to read and extend.

Right now OnboardingCalendarPageFactory overrides getTitle() as a function returning "onboarding calendar". Its createView returns OnboardingPageViewHolder. Other pages use BaseOnboardingViewHolder, and some take an unclear c0_2 type for state. I'm moving the OnboardingPage contract to a title property and one holder type, OnboardingHolder. So in this file I turn the title override into a val with a getter, keeping the same string, and return OnboardingHolder from createView. Its state stays typed LiveData<OnboardingCalendarState>. That has to fit whatever type the interface declares for state, and I still need to check that.

I'm doing this as a rename rather than keeping aliases for the old names, because the call sites are few. The other page factories, the pages adapter's generic parameter, and the fragment's cast in the page-change callback all need the same update. The holders also have to extend OnboardingHolder and override onDataChanged instead of onChanged. A test should check that each page reports the same title text as before and that the adapter creates OnboardingHolder instances.